Empty-collection checks across the codebase, including CarouselBubbleView's handling of an incoming users list, still go through the old com.drarevel.utils.CollectionUtils helper. Every caller should use the current collection helper, so the project has one consistent utility for these checks and the old one can eventually be dropped.

CarouselBubbleView imports com.drarevel.utils.CollectionUtils and calls its isEmpty in one place. That call guards the copy of the caller's users into the view's own list: when the incoming list is empty, nothing is cleared or copied. The same helper is used in many other classes, such as WishCard, MovieTagScrollView, WebHtmlBuilder, RightModule and RecyclerListFragment. BaseTourCard even calls it by its fully qualified name. The project is moving all of these callers to CollectionUtils2, so this view has to move too.

I'm changing only the import and the single call, not inlining a null-or-empty check. A shared helper keeps the behaviour the same everywhere. The one thing to confirm is that CollectionUtils2.isEmpty treats null as empty, as the old helper probably did. The guard depends on it: a null users list must still be skipped, not cause an exception. A test should pin down that null and empty lists leave the existing users untouched, and that a non-empty list replaces them.